The Robolectric start harness can type into fields, click views by ID, pick spinner positions, open menus and go back, but a script has no way to tap a row of a list, or a button inside such a row. That leaves flows that start from a list, like opening a feature or ticking an entry, out of reach. I want a script step that taps a row by list ID and position, and can optionally tap a child view of that row by its R.id name. I also want the printed screen texts to show which views are checked or selected, so the script's effect can be seen.

Today the script loop in Start handles "text", "click", "select", "menu", "back", "wait", "show" and "rows". "click" calls performClick on a view found by R.id name. "select" calls setSelection on an AdapterView. Neither can reach a row the list builds for itself, because rows carry no id of their own. The text dump prints each TextView's class, a "disabled" mark and its text, or its hint when an EditText is empty. It says nothing about checked or selected state, so ticking a row would change nothing on the printed screen.

I'll add a step, "item LIST_ID POSITION [CHILD_ID]". From how the other steps split s, s[2] is probably the rest of the line, so I split it on spaces to get the position and an optional child name. When the found view is an AdapterView, only the visible rows exist as children. So the child index is the position minus getFirstVisiblePosition. A position that is off screen gives null, and that will fail loudly, which is fine for a harness. Some lists are probably not adapter views, for instance a ScrollView wrapping a LinearLayout. For those I step into the first child and take the indexed child there. That guess about the layout shape needs a look against the real screens. With a child name I resolve it through R.id.class.getField and click that child, otherwise the whole row.

Calling performClick on a row in an AdapterView may not fire the list's OnItemClickListener. performItemClick on the list would be the other way. Clicking the row or its child view is closer to what the user touches, and it also covers buttons inside rows. I still need to check that the relevant screens put their listeners on the row views. The new local is named row, so the existing loop variable in "rows" has to be renamed, to feature, to avoid a clash in the switch scope.

For the dump I append "checked" when the view is Checkable and checked, and "selected" when isSelected is true. Tying this to TextView output keeps the format as it was. A quick script that ticks a row in a list and then runs "show" should print the checked mark on that row's CheckBox or CheckedTextView. The top-of-class comment also needs the new step.